In the do-not-disturb screen, the repeat-days dialog does not behave like a dialog the user can back out of. Rows the user ticks or unticks stay changed even after pressing Cancel. They then show up the next time the dialog opens and get saved with the rule. Confirming a real change to the days also does not count as an unsaved edit, the way other toggles on the page do. Cancel should discard the changes and confirm should flag the page as edited. Separately, the template id passed when launching the screen should arrive in the form the screen reads it.

Right now a tap on a row in the days dialog flips `isChecked` on the `WeekItem` straight away and refreshes that row. The negative button only dismisses the dialog, and the comment on the item click handler even says that toggles made before Cancel stay in `weekItemList`. Because `getWeekdays()` and `getWeekDayStr()` both read that same list, a cancelled edit leaks into the title the next time the user confirms, and into the saved rule. The confirm button rebuilds the title but never tells `mViewModel` that anything changed. So changing only the days probably does not trigger the same edited state that `hasEditedToggleBtn(true)` gives the other controls.

I'll take a snapshot when the days item is clicked, just before `mDaysDialog.show()`, and keep it as the `getWeekdays()` string in a field. On cancel I'll walk `weekItemList` and set each item's checked state from whether the snapshot contains its day number (index + 1). I could instead deep-copy the `WeekItem` list or toggle a scratch copy in the adapter, but the string form already exists and is what gets saved, so restoring from it keeps one source of truth. The `contains` check assumes single-digit day numbers, which holds for a seven-item week list. That should be confirmed against how `getWeekdays()` formats its output. On confirm, I'll compare the new `getWeekdays()` with the snapshot and call `hasEditedToggleBtn(true)` only when they differ. That way opening and confirming without changes does not dirty the page.

Dismissing the dialog by back press or an outside tap probably bypasses the negative listener. That path still needs a look, because it would leave the toggles applied. I'll also update the item click comment so it matches the new Cancel behaviour.

`startAction` puts `templateId` as an int extra. The activity probably reads "id" as a string, so it would get null. I'll pass `String.valueOf(templateId)`. Tests should cover these cases: toggle then cancel, and the list and title match the state before opening; toggle then confirm, and the edited flag is set; confirm with no net change, and the flag is not set; and the id extra arrives as a string.